The local names in the text file loader are hard to read: temp0, temp1, file0 and temp say nothing about what they hold. Worse, the boolean parameter of writeFile is called append, but passing true replaces an existing file's contents, and the debug message it prints talks about overwrite. Anyone calling it from the signature alone will guess wrong. I want the names to say what the values mean, the parameter name to match what it does, and loading and writing to behave exactly as they do today. This is part of a wider naming cleanup.

In loadFile, temp0 is the array of kept lines. It grows by one for every line that does not start with "#", through a short-lived temp1 and System.arraycopy. It is returned empty if the file does not exist. file0 is just the File. In writeFile, temp is the target File. The flag named append decides whether an existing file gets replaced: when it is true, the code logs "Overwrite, however, is true. File is being overwritten." and writes toAdd over the file. When it is false, an existing file is left alone. A missing file is always created, with its parent directories, and written. So the flag means overwrite, and its name says the opposite. That is the real hazard here.

I'm going with pure renames: lines for the growing result, grown for the one-step copy, file for the File in both methods, and overwrite for the flag. Only the parameter name changes, not its type or position, so compiled callers keep working and no call sites need editing. Even so, I'll look over the callers to check that what they pass really intends overwrite semantics, since some may have been written trusting the old name. The existing file.mkdir() before createNewFile in the overwrite branch looks odd, but it's a behaviour question and deserves its own look, not a rename pass.

Tests should pin down that behaviour is unchanged. A missing path gives an empty array. Comment lines are dropped, and the other lines keep their order. With overwrite true, an existing file's contents are replaced. With overwrite false, an existing file is untouched. A path whose parent directories don't exist gets them created and the content written.